Opening a text file from another app sometimes loads only part of it, or nothing. This happens with content providers that do not report the full size up front. The whole file should always load. The input stream is also never closed.

If the text cannot be decoded in the detected charset, the screen shows an empty body as though the load worked. It should fail visibly instead.

Switching the charset from the drawer to one that cannot decode the text leaves the new charset selected while the text stays as it was. The selection should match what is actually shown.

Right now `registerFromUri` opens the stream and allocates `fileBytes` from `is.available()`. It makes one `read` into that array and treats a negative result as failure. `available()` is only an estimate of what can be read without blocking. A content provider may report less than the whole size, even 0, and a single `read` may also return fewer bytes than asked. In both cases the note is registered from a truncated or empty array and nothing flags it. The stream is also never closed, on success or on any of the early returns.

I want to keep the first read and its negative-result check, because that failure branch already reports the problem and finishes. After it, I'll copy the `count` bytes into a `ByteArrayOutputStream` and keep reading 4096-byte chunks until `read` stops returning a positive count. Then `fileBytes` becomes the collected array. Sizing one big buffer from `available()` again would just repeat the same bad assumption.

When `available()` is 0, the first read goes into a zero-length array and returns 0, not -1, so it doesn't trip the failure branch and the loop picks up the whole content. Opening the stream in try-with-resources closes it however the thread leaves: the early `finish(); return;` paths, exceptions, and normal completion.

There is a separate `catch (UnsupportedEncodingException)` that only prints the stack trace. That leaves `editedText` unset, so the screen shows an empty body as if the load succeeded. That exception is a subclass of `IOException`, so dropping the dedicated catch sends it through the existing `IOException` handler, which runs the same UI-thread failure path as other read errors. I'll note this in a comment there, since the reason isn't obvious from the catch alone.

In `setCharset`, `charset` is assigned before `new String(fileBytes, charset)` is tried. On failure the text stays as it was but the field keeps the new name. I'll save `previous` and restore it in that catch. Then, in the UI runnable after `startCounting()`, I'll call `drawerList.setItemChecked(charsetToIndex(charset), true)` so the checked row follows whatever charset actually ended up in effect.

A test should feed a content URI whose stream reports `available()` as 0 and check that the body after loading is the complete text. A charset-revert case would also be worth adding if the test setup can produce an unsupported charset name.